When a paired or discovered Bluetooth device is tapped in the Bluetooth screen, the connecting dialog is opened from the worker that runs the connection. It should be opened on the UI thread, so that connecting does not crash or misbehave and the user still sees progress.

In both the bonded-list and unbonded-list branches of the message handling, the code reads the position from message.obj and calls showConnectDialog() directly. It then calls BluetoothManager.getInstance().connectToDevice(info), which blocks, and afterwards posts the result handling through runOnUiThread. Wrapping the result in runOnUiThread suggests this code runs off the main thread. If so, showing the dialog from there touches views from a background thread, which Android can reject or handle unreliably.

The fix I want is to post showConnectDialog() through runOnUiThread as well, in the same style as the result handling. I do not want to move the whole connect call onto the main thread, because connectToDevice blocks. Posting is asynchronous, so the dialog may appear a moment after the connect starts. The result runnable is posted after it, though, so the dialog should still show before the dismiss. A test should check that the dialog appears and closes on both branches.